On the "my orders" tab of the consultancy screen, a failed first load leaves the user with nothing to act on. A toast with the error appears, but the empty view with its refresh button does not, so when the network is down on entry there is no way to retry short of leaving and coming back. After a failed load the empty view should appear with the network error message and a working refresh. A test should cover this.

In OrderFragment, the onReqFailed callback currently finishes any pull-to-refresh in progress and shows the error as a toast through ToastUtil. It never shows the empty view. If the very first load fails, the list is empty and nothing offers a retry. The fix is a call to showEmptyView(false) in that failure path, next to the toast, so the user gets ll_empty with its description and refresh button. I'm reusing the fragment's existing empty-view helper and not adding a separate retry control, so the failure state looks like the other empty states. What the false argument selects still needs a look in the helper. The test expects the description to read "网络连接失败，请检查网络", so that has to be the text shown in this case.

The test in ConsultancyTest uses TestSupport.noNetwork(), which probably points the API at something unreachable and returns the real home URL. It opens the tab, waits until ll_empty is shown and checks the description text. It then restores the host with MyApplication.getInstance().setApi_home(home) and resets ShadowToast. After clicking refresh it waits until the list has rows or the latest toast is "暂无数据". The demo user may have no orders, so both results have to count as a successful retry. The test pins down two things: the empty view appears after a failure, and its refresh button really reloads.